The big-image viewer loads its picture through an in-house loader wrapper (ImageLoader4 with its own target and transition types) rather than Glide directly, like several other screens. The image code should use the Glide library's own API directly, with loading behaviour unchanged. That gives one consistent image-loading stack that matches Glide's documented API and can be maintained without a private shim.

Right now the fragment calls ImageLoader4.with(getContext()) and loads imageUrl as a bitmap. It skips the memory cache, sets DiskCacheStrategy.RESULT and centre-crops. The result goes to an anonymous ImageTarget whose onResourceReady takes a Transition. That callback hides the loading view and hands the bitmap to the SubsamplingScaleImageView as a cached bitmap. The chain already has Glide 3's shape: asBitmap, skipMemoryCache and the RESULT strategy. So I can swap the entry point for Glide.with, the target for SimpleTarget and the callback parameter for GlideAnimation, and keep every option as it is. I don't have to rewrite the request in a newer style.

The other screens that use this loader get the same swap in the same step: ShareDialog, FillBusinessInforActivity and ImageLoadUtils. Left alone, they would keep needing the wrapper classes. Any remaining callers of those unnamed types still need checking, and the build needs the Glide 3 dependency. To test, I should show that the image still arrives, the loading view hides once it does, and the view shows a centre-cropped bitmap without recycling it.